The Sync screen's tests barely test anything. The single test only opens the screen and flips through its tabs. The helper meant to open a tab and hand back its fragment always returns null, so no test can act on a tab.

Each tab should be driven from a fresh login, the way a sales rep uses it:
- sync and edit pending calls, orders and e-mails
- sync one section, or everything
- see the SG layout, which has no Orders tab, and its log history
- re-download a table, media or sales data
- read a failed sync's log and send feedback

Each test should check both the stub server and the local database.

Today the Sync test opens the menu by the literal title "Sync" and counts six tabs on the TabLayout. It then moves the ViewPager through each index with a plain settle and checks nothing about the pages. The openTab helper picks the pager item by title, but its return is a ternary that yields null on both branches. It also never opens the drawer. The route plan and call tests note that Robolectric draws no frames, so the drawer's slide never finishes unless it is opened at once with animation off. I think the Sync test needs the same step before it can reach a menu item reliably. The menu title should also come from R.string.menu_sync, not a hard-coded word.

Finding "the tab now shown" is the subtle part. A ViewPager keeps neighbouring pages alive, so several tab fragments can have views at once. I will treat a fragment as shown only when it has a view and is user-visible. SyncFragment is the exception, since it is the host and needs only a view. Dialogs are found by their class's simple name as the fragment tag, which is how DialogStartCall is already looked up elsewhere. The confirm-or-cancel step of a NotifyDialog becomes one small answer action on btn_ok or btn_cancel.

Each scenario needs something pending to act on. I won't script a whole cart or catalog flow just to get a pending order or e-mail. Instead I insert a Tfo and an Email straight through their DAOs with typeSync 1, which matches what the app's insert path stores. A pending call is different: it should come from the real route plan. The test logs in as TH, taps Golden Spoon's call button, starts the call, and waits until getSyncCalls is non-empty. Its record id is what the server must later hold. To prove a module sync or re-download actually pulls data, the server has to change first. I send a PUT to the stub's sync endpoint as salesperson 851, the ph sales leader, so the ph rep's next sync fetches a new customer name or a news row.

The assertions check both sides. For uploads, the stub's rows must contain the record, and the matching DAO's pending list must drain to empty. For downloads, customerDAO.getCustomerNameById must return the server's new name, or newsDAO must list id 9901. Media download is judged by the DATE_RICH_MEDIA pref becoming non-empty. The edit flows only need to land on CallFragment, CartDetailFragment or CatalogFragment. The e-mail edit uses cancel, which in this dialog is what opens the catalog in e-mail mode.

There are two edge cases. First, SG: its pager has five pages, and the adapter's getPositionByTitle("Orders") must return -1. A catalog sync then has to leave a "products" entry in the Log tab. Second, failure: I stop the stub, run a catalog sync, open the first log row to get PopupSyncError, and dismiss it. Then I restart the stub on the same port before tapping feedback, because feedback has to reach the same server. A "Sync Module" feedback row should then appear there.

Every wait goes through idleUntil with a readable label. A hang then names the step that stalled, rather than the test silently timing out after a bare settle.